The generated OrBuilder interfaces in the datasync and venue model packages extend an opaquely named protobuf base type, and their default-instance accessor returns another opaque type. They should use the readable protobuf lite message types, so callers and readers can see what the contract is.

Right now SpeedLimitOrBuilder extends D0_2, and its getDefaultInstanceForType override is declared to return B0_2. Both come from com.dortelor.protobuf. The names are unclear and say nothing about their role. By shape, D0_2 is the "message or builder" base and B0_2 is the lite message type. I'll switch the import, the extends clause and that return type to MessageLiteOrBuilder and MessageLite, which should be the same types under their proper names. Nothing else changes: the speedLimitMps and isUnlimited accessors and the isInitialized override stay as they are.

This has to be done in every sibling OrBuilder at once: KeyValue, Venue, VehicleCrashEvent, SpeedingEvents, TransportTrip, Data, GeoLocation, Sdk, Trip, DrivingScore, Dwell and the rest. The message classes that implement them will probably need the same rename so their covariant overrides still line up. Mixing old and new names across these files could break the build. The check is a clean compile, plus a test that SpeedLimit's getDefaultInstanceForType still returns a MessageLite.